Loading an article's detail should keep the comment subscription for that article in sync, not merely record the item. The like-count and comment-count fetches also need to keep working now that the safe-call helper takes a request function and a result handler.

Today `collectArticleDetail` wraps the single `item` in `responses` and makes two `safeCallWithCallback` calls. Each passes a loader or sender object as `call` and a suspend-lambda object as `callback`. It then inserts `newsItem` through `newsDao` and calls `commentableRepository.store(newsItem)`, which only records the item and does not bring its subscription state up to date. The helper's parameters are probably now `requestCall` and `processResult`, so both calls have to move to that form. For likes I pass the bound reference `BlogLikesLoader(this, responses)::load`. For comment ids I use a `sendBlogItemIdsBlock(responses)` block, which saves wrapping a sender object just to call it.

`LikeCountSuspendLambda` and `CommentCountSuspendLambda` now take a third argument, which I pass as `null`. I cast both to the `suspend (r0_2<*>) -> Any?` type the helper expects. That type name is unclear, so I'll check that the cast holds at runtime. I keep the existing order: flags are applied before conversion, the item is inserted before `syncSubscription(newsItem)`, and widget translations load last. A test should check that `syncSubscription` receives the inserted `newsItem` and that like and comment counts still land on the item.